When a payout order is marked as paid successfully, the status change to the pre-order row should be part of the caller's transaction. Today a success recorded inside a transaction that later rolls back may still leave the order marked as succeeded. Then the next success push can no longer settle it, and the order's state disagrees with everything else that was rolled back. A rolled-back success should leave the order in PAYING so the next try completes it.

POrderPaymentService.paidOrderSuccess takes an accept number and a PaymentCallBack and moves the pre-order from PAYING to PAY_SUCCESS. Later the accept row ends up at status 2. The push path, PaymentPushService.paymentOrderSuccess, reaches it through the Motan service. The existing test only covers the happy path, where the push is the first and only success. I need to check how the status write is wired inside the service. If it runs under its own transaction (a new propagation, a separate template, or an autocommit mapper call outside the outer unit), the update survives a rollback by the caller. That is probably the cause here. The fix belongs in the service: the write should join the surrounding transaction rather than open a new one. Splitting the call into a separate compensating step would be the wrong way to do it.

An edge case is the second attempt. After a rollback, the order must still be in PAYING, so that the idempotency guard in the success path accepts it again and does not treat it as already settled. Other places that rely on the status committing on its own also need a look, for example callbacks sent from inside the same method.

In PayoutOrderTest I will inject POrderPaymentService and the PlatformTransactionManager. I will call paidOrderSuccess inside a TransactionTemplate that sets rollback-only, then assert that preRow still reads PAYING. After that, the existing push should still succeed and reach PAY_SUCCESS, with the accept row at 2. That pins down both the rollback behaviour and the retry.